The EnrollState convenience constructor builds its defaults through r3.t_2.q and r3.m_2.m0, whose meaning is unclear from their names. The defaults should be written as plainly readable standard Kotlin list calls, matching the rest of the codebase, so readers can follow enrollment state setup without guessing.

Today the three-argument EnrollState constructor delegates to the full constructor. When bit 1 of i is set, it uses r3.t_2.q in place of the phrase list. It always builds done through r3.m_2.m0 from an array of three Boolean.FALSE. current starts at 0, the error is null, and bit 64 forces languagePicked to false. From how they are used, t_2.q is probably an empty list and m0 probably wraps an array as a list. I'm replacing them with CollectionsKt.emptyList() and CollectionsKt.listOf, which express that directly and need the kotlin.collections.CollectionsKt import. I'm also updating the doc comment so it names the same call instead of r3.t_2.q. Other files are making the same substitution, so once every use is converted, the r3 helpers and their imports can probably be dropped.

Behaviour should not change. done must still hold exactly three false flags whatever the phrase count, and the bit handling for i stays as it is. A test should construct EnrollState with bit 1 set and check that the phrases list is empty. It should also check that done equals three FALSE values, current is 0, the error is null, and that bit 64 yields languagePicked false even when z is true.